Several places in the app pass bare literals where Android defines named constants. These include the mode argument of getSharedPreferences and fully transparent background colors. That makes the code harder to read and review. The wanted outcome is that these calls use the framework's named constants, with the same behavior and the same stored preferences.

In fragment1's onActivityCreated, settings comes from pvc.getSharedPreferences(MyC2dmReceiver.KEY, 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same preferences file keeps being read. This fragment has to import android.content.Context. The C2DM receiver, the plist update task and ApplicationBanner make the same call and should get the same treatment. ApplicationBanner extends Application, so it can use MODE_PRIVATE without a prefix. I'll also turn the literal 0 and 0x00000000 background colors into Color.TRANSPARENT, which has the same value. Those files probably need a Color import if they lack one, which I should check.

No behavior changes, so the main check is that the project compiles. A quick manual test should confirm that values written by the receiver under KEY are still read by the fragment.